Several local variable and parameter names in the presence screen no longer say what they hold, and this makes the code harder to read and review. In PresenceFragment, the list of dates passed to getPosition and setDate is called dateminimaps, which looks like a leftover from some other context. A student's name read from the JSON response is stored in a variable called model. Similar problems appear in the review and database code. Each of these should get a name that matches its contents, with no change in behavior.

In PresenceFragment, getPosition receives a List<Date> and an index. It takes the weekday prefix of the selected date to set positionDay and currentPosition. It then calls setDate, which fills textDates from that same list relative to positionDay, and it sets textMonth from the month of the selected date. The list parameter in both methods is named dateminimaps. I can't tell where that name comes from, and it misleads anyone reading the method signature. In the JSON parsing loop further down, the "nama" field goes into a String called model, which is easy to mix up with the PresenceModel object being filled on the next lines. The code works. The names are the only problem.

I'll rename the parameter to dateList in both getPosition and setDate, and the string to nama so it matches its JSON key and the neighbouring namakoss, angkatan and jurusan. I'm choosing direct renames over any restructuring. Changing how setDate indexes with temp + indexList, or how the weekday is read from toString().substring(0, 3), would be a separate change. Mixing it into a naming cleanup would make the review harder. I'll leave the logic exactly as it is, including the substring(8, 10) day extraction.

Everything being renamed is a parameter or a local, so the scope is small. I still need to check that every use inside each method body gets renamed and that no shadowing is introduced. The callers of getPosition pass their list by position, so they are unaffected. The same cleanup belongs in the related files: the qrc cursor-mapping variables in DatabaseHelper, IdMhs and Date in ReviewEachSantriSambungFragment, where Date shadows the java.util type name, and the reviewEachSantriModel loop variable in ReviewEachSantriFragment, which actually holds a ReviewPresenceLite.

No new test is needed beyond checking that behavior is identical. The week strip should highlight the same day and show the same month label, and the parsed PresenceModel names should be the same as before. The project must still compile, which confirms that no reference was missed.